When recovering a password, the flow that confirms the SMS code and then logs the user in can fail silently. A network error, or a server response with no usable body, is only logged, and the screen just stays where it is. Users get no sign that anything went wrong. The flow should show a server-error message in these cases so people know to try again.

In CompleteRecoverPassFragment, the confirmation call and the login call that follows it each have two ways of failing. One is onFailure. The other is onResponse with a null body, which Retrofit returns for a non-2xx response. All four paths only log "Log in failed" under LogInEmailFragment.TAG and then return. The comment above the first null check even says this ends with no toast. I'll add a toast with R.string.err_server_error to each of the four paths using the existing showToast(activity, ...) helper, and update that comment. The same gap exists in CompleteRegistrationFragment, so I'm fixing both fragments the same way. I'm not reading error bodies or mapping status codes to separate messages. The current code doesn't tell these failures apart, and one generic server-error message is enough to stop the silent failure.

These callbacks are asynchronous, so the fragment may already be detached when they run. In that case activity is null and getString throws. I'm guarding each toast with isAdded for that reason. The success paths stay as they are. A test should check that the toast appears for each of the four failures while the fragment is attached, and that nothing crashes once it is detached.